Analytics events never leave the app. Once start() runs, every event reaches the sink, which today only writes a "no sink yet" debug line, so nothing arrives in Firebase Analytics. Events should be delivered to Firebase Analytics after start(), and never before it. Separately, we want to know when a push notification arrives. That event should carry the message id, the server's send time, the SIP registration state and, when there is a call, its state. Without these we cannot see funnel steps, taps or push delivery.

Every facade function goes through send. Send logs the event and calls sink only when started is true, and sink is a placeholder that writes a debug line. The gating is right; the delivery is missing. I'll have sink get the application context from FirebaseApp.getInstance() and log the event through FirebaseAnalytics.getInstance(context).logEvent. I won't thread a Context into the object, which would mean touching start() and every caller. FirebaseApp already holds the application context, and getting it this way also ties sending to Firebase being initialised. If Firebase isn't up, getInstance throws IllegalStateException. I'll catch that, warn through Timber that the event was not sent, and drop it rather than crash the app over analytics.

For push arrival, logPushReceived takes the A3L RemoteMessage, the connection state string and a nullable call state. It sends "notification_received" with message_id, server_time_sent, linphone_state, and call_state only when a call state exists. The push handler still needs a look so I can call it with the real registration and call state. The class comment now says send goes to Firebase Analytics.

A Robolectric test should initialise FirebaseApp with minimal options. It should check that nothing reaches the FirebaseAnalytics log tag before start(). After start(), a trackClick should produce exactly one ui_button_tapped event. That event must carry view_name, name, view_type, funnel_name and funnel_step, and no parent_view_name when none is given.